Activity request codes are bare integers scattered across many screens. 1000 shows up in the wizard steps, settings and wallet screens, and 1009, 1010 and 1020 appear in settings. Each screen's onActivityResult check has to match the number passed to start the child activity. That is easy to break and hard to read. The codes should have names shared across the app.

In this downgrade wizard step, the third step is started with request code 1000. The onActivityResult handler matches 1000 and, on RESULT_CANCELED, calls finishWithCanceled so the cancel passes back to the caller. Any other result goes to super. The same literal 1000 is repeated in the first downgrade step, the hardware-key check screens, the wallet receive screen and the settings controller. Settings also uses 1009, 1010 and 1020 for the help-email and 2FA confirm flows. Nothing ties a start call to its check except both sides typing the same number.

I'm defining the codes once as top-level constants in the casa.keys.vault package and importing them at each use. The name REQUEST_CODE_DEFAULT keeps the numeric value that every screen already uses. That way, any code that still compares against the raw number, or that shares a value across activities, keeps working. I'm not giving each screen its own code, because that would change behaviour.

This is only a rename, so each screen should still cancel or finish on the same conditions as before. Some comments still mention "1000", "1009" and "1010", and they should be checked. The other files also need a look for stray literals.